The Hilt base class behind LabelPrintSettingActivity refers to the dependency-injection plumbing through short, unclear names (a_2, b_2, d_2, q4) rather than the public Hilt types. That makes the class hard to read and review, and ties it to names that do not match the Hilt library's documented API. The sibling Hilt base classes have the same problem. I want this class to use Hilt's own public types and method names, with no change in behaviour: the component is still built lazily, fields are injected once, and view models still come through the component.

Right now HiltBindingActivity implements an interface called b_2 and overrides its q4() method. It holds a volatile a_2 component manager that is created once under componentLock using double-checked locking. It injects LabelPrintSettingActivity by casting q4() to LabelPrintSettingComponent and passing this through d_2.a. It wraps the default view-model factory with dagger.hilt.android.internal.lifecycle.a_2.a. These map one to one onto Hilt's real types. The manager is ActivityComponentManager. The interface and its single method are GeneratedComponentManager and generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. So the fix is a rename of references and imports, with no change to the logic.

I could leave thin alias types in the n7 package so the existing names keep compiling. I won't, because that just keeps an unclear layer alive. Referencing the library directly is what the other Hilt base classes are being moved to as well: GraphicDetailsBaseActivity, Hilt_MergeDeliveryTaskActivity and ExpressListActivityHiltBase get the same treatment. The override has to be named generatedComponent(), or the class no longer satisfies the interface. getComponentManager() and createComponentManager() change their return type to ActivityComponentManager. Any subclass that overrides createComponentManager() will probably need the same type change, so that still needs a look.

Everything else is meant to stay as it is. That covers the volatile field, the double-checked creation, the injected flag that is set before inject runs so that a repeat context callback does nothing, and the fact that the factory wraps super's factory rather than replacing it. Afterwards I should search the project for leftover uses of n7, q4 or the a_2 names. A test should check three things: the activity's fields are injected exactly once after the context becomes available, getComponentManager() returns the same instance on repeated calls, and a view model obtained through the default factory is created through the component.